Three problems in MainActivity. When several list entries in a row are removed, every other one survives. A remote config entry with no enable value crashes the app instead of being skipped. When more than one remote dialog is shown, every dialog's button opens the last entry's link, not its own. Each removal, entry and dialog should act on its own item.

In the loop that walks arrayList by index j, the else branch calls arrayList.remove(j) and the loop then advances. After a removal, the next element shifts down into slot j, so the increment steps past it unchecked. Two matching entries in a row leave the second one in place. Decrementing j at the removal keeps the index on the shifted element. That is smaller than rewriting the loop to iterate backwards or use an Iterator, since the body also builds a ResultPage from arrayList as it goes. In showRemoteDialogs, the guard is !updateType.equals(null). It never works as a null check: on a null enable it throws, and otherwise equals(null) is false, so the branch always runs. A plain updateType != null says what was meant.

The dialog listener is an anonymous class that reads the updateUrl field when the button is clicked. By then the loop has overwritten the field with the last entry's link, so every dialog opens that URL. I'll copy updateUrl into a final local while the dialog is built and parse that in onClick, with a short comment on why. updateTitle and updateMessage are applied to the builder straight away, so they don't need the same change. Tests should cover two consecutive removable entries both going, an entry with a null enable being skipped without a crash, and each of two dialogs launching its own link.